The static accessor on GameScreen that returns the small icon for an item or UI id is called getGridImage. Nothing about it relates to a grid: every caller passes an item, gem, equipment or UI-glyph id and draws the icon it gets back. Its backing field and several nearby GameScreen members have misleading names too. That makes the drawing code in the UI painter, chat panel, scroll list and walkers hard to read. The accessor, and its uses across the code base, should be renamed to say what they return. Drawing behaviour must not change.

Every use of GameScreen.getGridImage in this painter passes an id and gets back a small image. The ids come from several places: an item id from a cell's data row, the fixed ids 6006, 6007 and 6008 for the timer's unit glyphs, the avatar icon id, itemCount for the item header, 6038 for a locked slot, and gem ids parsed from menuPaths. The same holds in ChatPanel, ScrollList, Walker and PathWalker. None of these calls has anything to do with a grid. The name probably comes from the field it backs, gridImage, which is just as vague. A reader of drawFrame or drawIconRegion has to look up the accessor to learn that it yields an item icon.

I'm renaming the accessor to getItemIcon and the field to itemIcon. Some callers already think of the result as an icon: Walker names its local icon. An alternative would be a new, better-named method with getGridImage kept as a forwarding alias. That leaves two names for one thing and keeps the misleading one alive, and every caller is inside the project. So a straight rename across all call sites is cleaner. I'm leaving the ScrollList local name alone, since it is local and harmless, though it could be tidied later.

I'm cleaning up other GameScreen names in the same pass. pendingImage becomes areaImage. slotPositions holds per-slot look data, not positions, so it becomes slotLooks. handleConfirmKey2 sends the mission request packet, 524816 or 524817 depending on the index, so it becomes requestMissions. getElapsedTime becomes getMissionId. getTimeBase returns roleIds[roleIndex], the chosen role id, so it becomes getRoleId. addItemEntry builds the local player's PathWalker, so it becomes createPlayer. reportActor marks an actor as gone, so it becomes markActorGone. clearState resets the current target, so it becomes clearTarget. Each rename has to reach its callers: ChatPanel.getSelfId and GameState's shortcut loading call getRoleId, and GameState's dialog handling calls requestMissions. Other callers probably exist in files I haven't opened yet, so a project-wide search for each old name is needed before building.

Behaviour must stay exactly the same, including existing quirks. In the timer drawing, img.getWidth() and unitImage.getWidth() are called without a null check. The item-header and slot code likewise pass the result straight to drawImage. The rename neither adds nor removes those assumptions. The menuPaths parse can still throw NumberFormatException on a non-decimal entry. Anchors, offsets, the frame-based blinking and the condition that shows minutes whenever hours are non-zero all stay as they are.

The risk lies in what the compiler can't check. No reflection or string lookup of these method names should exist, but I'll grep for the old names in resources too. Overloads are also a concern: if another getItemIcon or itemIcon already exists on GameScreen, the rename would collide or silently re-bind. I need to check that before renaming.

For testing, a full compile is the main guard, since any missed caller fails to build. Beyond that, I'd confirm that the same ids still yield the same images. One way is a quick check that getItemIcon(6008L) returns a non-null image of the same width the timer layout relied on before. A smoke run should then confirm that the inventory cells, the timer glyphs, the avatar frame, the gem slots and the chat cost icons render unchanged.